In RecycleActivity, the helper that clears the three pick-up checkboxes (store, face-to-face, express) is named setAllChecked, but it actually unchecks all of them. Its own doc comment has to warn readers "despite the name". Every place that selects a single pick-up option calls it first, so anyone reading those call sites sees the opposite of what happens. I want the helper renamed so that its name matches its behaviour, and the comment no longer needs to apologise. The activity's behaviour must not change. The point is to stop future edits from being made on a wrong assumption.

Right now setAllChecked sets cbStore, cbExpress and cbFaceToFace all to unchecked. It is used as a reset step before one box is turned on. In the default-selection logic it runs when defaultPickUpType is 5, 1 or 4, and in the fallback that checks getSupportPickUpTypes for 5, then 1 or 2, then defaults to express. In the click handlers, each box either toggles itself off and sets pickUpType to null, or calls the helper and then checks itself and sets pickUpType. The behaviour is a correct exclusive selection. The only problem is the name, which says the reverse of what it does and forced the caveat in the Javadoc.

I will rename the method to uncheckAllPickupTypes, update every call site in this class, and shorten the comment to describe what it does plainly. I considered leaving the name and improving the comment, but the comment already exists and the misleading name still reads wrong at every call site. A deprecated alias that forwards to the new name would also keep the bad name alive. The method is public, so before dropping the old name I need to check that no other class, such as a subclass or a sibling activity, calls setAllChecked. A search across the whole project settles that. If nothing turns up, a clean rename is fine, and the compiler will catch any caller I missed. I should also check layout XML or reflection-style lookups by method name, though probably there are none for a method like this.

There are no edge-case changes. The order stays "clear all, then check one", the visibility of the tvStoreTag, tvOndoorTag and tvExpressTag tags is untouched, and the pickUpType strings ("store", "face_face", "express") stay the same. The quirk where express is chosen even when 4 is absent from the supported list stays as it is. It is outside the scope of a rename.

A test, if one exists for this screen, should pin down the exclusive selection. After each default path, only the expected checkbox is checked and pickUpType holds the matching string. Clicking an unchecked box leaves exactly that box checked. Clicking a checked box clears it and nulls pickUpType. Those assertions would hold both before and after the rename, and that is the point.